The generated Dagger component for the chat screen, along with its sibling components, builds its scoped boolean use case through a factory class whose name says nothing about what it provides. It should refer to that provision by a name that describes the location-update use case. That way the components read consistently with the module and the call sites are easier to follow.

Right now ChatComponent imports FlagFactory from the common di.module package. It wires baseBooleanProvider as a DoubleCheck-wrapped provider. That provider is built from FlagFactory.create with commonModule, userRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The existing comment already explains the DoubleCheck semantics: one instance per component. Only the factory name is the problem. "Flag" tells a reader nothing, and the same factory is used under many different field names across components (loginStatusProvider, permissionProvider, networkAvailable and others). That makes the one underlying provision hard to trace.

I'm renaming the factory reference to UpdateLocationUseCaseFactory and keeping the create arguments and the DoubleCheck wrapping exactly as they are, so the scoping behaviour doesn't change. Renaming every field to match would be a larger and riskier edit, so I'm leaving the field names alone. The factory class itself has to be renamed in the module package. Every component that imports it needs the same swap in its import and create call, including Wallet, NightLife, Picker, Common, Video and Album. The Album comment that names the factory needs updating too. A build check and a test that injection still yields a single shared instance per component should cover this.